The coupon order list's refund and cancel confirmation no longer registers cleanly with the shared refund-confirm popup, whose listener registration has changed. The screen should build again and keep the same behaviour: confirming a refund or a cancellation still sends the matching request for the selected row.

Right now the coupon order screen passes a Kotlin lambda to `mTipsPopupView.setOnConfirmClickListener`. That only works through SAM conversion. The popup's listener, `RefundConfirmPopupView.OnRefundConfirmClickListener`, probably no longer accepts a lambda under the changed registration. The gift card detail screen moves from assigning `onConfirmClickListener` to calling `setOnConfirmClickListener` with an explicit object expression. I could turn the interface into a `fun interface` instead, but that touches the popup class. Implementing `onConfirmClick` in an object expression here keeps both callers consistent and leaves the popup alone.

The body stays the same. It still picks the action by comparing `mConfirmStr` with `R.string.confirm_refund` or `R.string.confirm`, and it still acts on `mData[mPosition]`. I keep the parameter name `mTipsPopupView`, which shadows the field, because it refers to the same popup. A test should pin three cases. Refund text calls `refundCouponOrder` with the row's id and `couponService`. Confirm text calls `cancelCouponOrder`. Any other text does nothing. Other callers of the popup still need a look.